Loading the model file from the app's assets leaves the asset file descriptor and the input stream open after the buffer has been mapped. Every load leaks them. The load should release both handles and still return a working read-only mapping of the model.

Right now loadModelFile opens an AssetFileDescriptor with openFd and wraps its file descriptor in a FileInputStream. It takes the channel and maps the asset's start offset and declared length read-only, then returns the MappedByteBuffer. Neither the descriptor nor the stream is ever closed, and on an exception partway through they leak as well. I'll put both in a try-with-resources so they close in reverse order on every path. A MappedByteBuffer stays valid after its channel and stream are closed, so returning it from inside the block is fine.

I could close them by hand in a finally block, but try-with-resources is shorter and handles suppressed exceptions. AssetFileDescriptor implements Closeable, so it can be a resource. Nothing else needs to change, since the method's signature and return value stay the same. A test should load the model, check that the buffer's capacity equals the declared length, and read from it after the method returns.